Some local variables in the OithGUI frame have names that say nothing, such as `sf` for the selected model and `hjhj` for the sorted model list. They make the generate and load handlers hard to read and maintain. I want clear names, and the GUI must behave exactly as it does now.

In OithGUI, the generate handler reads `cmbModels.getSelectedItem()` into `sf`, then passes `sf.trim()` to `oithEngine.genAll` together with the filing mode and the checkbox flags. The load path copies `oithEngine.getDoms()` into a new ArrayList called `hjhj`, sorts it, and adds each `object` to `cmbModels`. None of these names tell a reader what the value holds. I'll rename them to `selected`, `models` and `model`. This is a rename only: the copy-before-sort that leaves getDoms' collection untouched stays, and so does the existing NullPointerException at trim when nothing is selected. The comment already documents that behaviour, and fixing it is a separate task.

The same cleanup is going through the engine classes too (McHrr becomes PackageKey, sxtServcx becomes serviceVarNames, recclsscrwler becomes crawlClasses). The GUI only calls public engine methods, genAll, loadmapDomAndFull and getDoms, and those keep their names, so nothing else here needs changing. A test only needs to confirm the code compiles and that loading still fills the combo box in sorted order.